Page scripts that contain double quotes, backslashes or line breaks do not reach the page intact. The injector currently pastes the raw script between double quotes in the JavaScript it loads into the WebView, so such scripts break or change meaning. Any script text should arrive in the page exactly as written, and a test should pin this down.

In JsInjector the injection string is built as newscript.text="…" with the script text pasted in as it is. The first unescaped double quote ends the literal early. A backslash gets read as the start of an escape. A newline inside a string literal is a syntax error. Any real script with quoted strings or several lines therefore arrives mangled or fails to run. I'll build the literal with JSONObject.quote(scripts), which produces a double-quoted, escaped literal that JavaScript also accepts. I prefer that to writing my own escape routine, because a hand-written one would probably miss a case such as line breaks or control characters.

The test stays in Robolectric. It sets the cached injectScript field by reflection, so no asset or archive is needed. It uses a WebView subclass that records what loadUrl receives and calls injectJs. It cuts out the text between "text=" and ";document.body", parses that with JSONTokener, and expects the original script back. The sample script holds a quoted string, a doubled backslash and a newline, since those are the cases that break today.